The trend list's click listener builds the intent that opens the music detail screen, but the local holding it is called `i`. Nearby code uses `i` as a loop counter or index, so the name is easy to misread. Sibling classes are getting similar readability cleanups with clearer local and field names. This one should read the same way, with a variable name that says what it holds. What it does must not change: the same extras, keys and values, the same "Trend" origin marker and the same activity launch.

Right now `onClick` in TrendMusicClickListener creates an Intent aimed at `Detail_Music` and stores it in a local named `i`. It copies seventeen string fields out of the `music` map into extras by calling `toString()` on each value. It then adds `Position` as `String.valueOf(this.position)` and `Where` set to "Trend", and starts the activity through `holder.fragment`. The whole block sits in a try/catch that prints the stack trace. The behaviour is fine. The only problem is that `i` hides what the variable is, and `position` is already a field, so a reader could take `i` for an index.

I'll rename the local to `intent` and leave the rest as it is. That matches DetailClickListener, which already uses `intent` and is having its `i` field renamed to `position`. It also matches the plainer names going into ParseMusicListTask and MainMenuFragment. I thought about going further and copying the extras the way DetailClickListener does, through `IntentUtils.putExtraFromMap`. That would change behaviour on missing keys: today a missing key throws a NullPointerException from `toString()`, the catch swallows it, and the activity is never started. This change is meant to be a rename only, so I won't alter that.

One thing doesn't quite line up. The `MusicType` line reads `music` without `this.`. As far as I can tell it reads the same map, but I'll check there is no parameter or local named `music` that could shadow the field. The rename touches only the local, so no callers or other files need changes.

A test for this is a behaviour check and should read the same before and after. Click with a fully populated map, then assert the started intent targets `Detail_Music` and carries every key with the right string values, `Where` equal to "Trend", and `Position` as the decimal string of the position. A second case can drop a key from the map and assert that no activity starts and nothing crashes, which pins the current swallow-on-error path.